Several test classes each repeat the same few lines to write a fixture workbook to a temp file and close it. This makes the setup noisy and easy to get subtly wrong. The file-writing step should live in one shared place that every fixture-building test reuses.

Today BorderTabTest builds a small workbook and then opens a FileOutputStream on the temp file, calls wb.write, closes the stream and closes the workbook by hand. The same four lines appear in CellTabTest, FormatPanelTest, ChartInsertTest, SheetStructureTest and twice inside QuicksheetTest itself. QuicksheetTest already acts as the shared helper class, with open, model and write for raw bytes. So the natural home is a static method there that takes a Workbook and a File, writes, and closes both the stream and the workbook. I'm keeping the exact same order of operations so nothing the tests depend on changes.

Once every call site uses the helper, the java.io.FileOutputStream import in BorderTabTest and the other test classes is no longer used and should go. QuicksheetTest still needs it for the helper and for write. I'm not adding try/finally handling, because that would alter behaviour on failure. Plain refactoring like this needs no new test. The existing tests passing unchanged is the check.